In a tournament, a level never moves on after its games finish. Each game runs in its own thread, and nothing tells the level when a game has ended. Winners are never collected, so the next level or the tournament result is never reached. Once every game in a level is done, the tournament should go on.

Right now LevelControl starts each GameControl with a thread that only calls g.startGame(). LevelControl does implement Observer, and update() is where winners are gathered through level.getWinningClients() and where it checks whether the game behind a GameControl has finished. But nothing reliably calls update when a game thread ends, so the level stalls. The simplest fix is to call update(g.getGame(), g.getGame()) in the same thread, right after startGame() returns. startGame runs the whole game loop, so it returns only when the game is over or has been cancelled. I prefer this to hooking into the game model's observer notifications, because then the callback depends on notification order inside GameControl.

Several game threads can now finish at about the same time, and each calls update. That means the winners list and the level-completion check could race. So update becomes synchronized. If a game was cancelled, startGame also returns and update still runs, so update probably has to cope with a game that has not finished. I need to check what it does in that case.

A test should run a level with two games that end almost at once. It should pin down that every winner is collected exactly once and that the level finishes once.